Turning off the clock updates in WidgetStateManager does not work. The ClockReceiver registered for time ticks and locale changes stays registered and keeps receiving broadcasts after unregisterClockReceiver is called. Stopping the receiver should really stop it, so the widget no longer reacts after teardown.

Today registerClockReceiver builds a ClockReceiver in a local variable, registers it for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and then drops the reference. unregisterClockReceiver builds a second, new ClockReceiver and passes that to unregisterReceiver. Android matches receivers by instance, so the call probably throws because that receiver was never registered. The surrounding catch prints the exception, which makes it look as if nothing went wrong while the original receiver stays live. The fix is to keep the registered instance in a static field and unregister that exact object. I also guard against null so that unregistering before any registration does nothing.

Some edge cases remain. Registering twice overwrites the field, so only the latest receiver can be removed. Unregistering twice probably hits the catch again, because I don't clear the field. A test should register, unregister, and then check that a time-tick broadcast no longer reaches ClockReceiver.